Code in this area that opens popups and handles clicks is hard to read. The time picker helpers and nearby screens build dialogs through a builder and callback classes with unclear short names. The click‑debounce extension is imported under the one‑letter alias `i`, and back‑press handling overrides a method called just `b`. Anyone reading or changing these dialogs cannot tell what they do without digging into the libraries. The goal is for these call sites to use the descriptive popup builder, callback and click‑listener names, with no change to what users see or how the dialogs behave.

Today the helpers in `TimePicker`'s companion (`showInputPopup`, `showTimerDialog`, `showAlert`, `showConfirm`, `showConfirmDialog`) all start a popup with `c6.b_2.b_3(context)` and then chain calls such as `N(false)`, `r(...)`, `p(...)` and `t0(...)`. In `showConfirmDialog` the back‑press hook is an anonymous `f6.i()` that overrides `b(popupView)`. It calls `backListener.onBack()` and then returns false. In the two custom time‑picker layouts, `tv_save`, `tvStart` and `tvEnd` are wired with `.i { ... }`, which is `app.click.setClickGapListener` under an import alias. None of these names say what they are, so a reader cannot tell that `b` is the back‑press callback or that `i` is a debounced click listener.

The fix is to refer to the same things by their readable names. I will use `PopupDialogs.PopupBuilder` for the builder, `com.lxj.xpopup.interfaces.SimpleCallback` for the callback, `onBackPressed` for the back hook, and `setClickGapListener` called directly with no alias. Other files in the module have the same pattern, so I am changing them at the same time. `DealerDateView` has the same `i` alias and the `f6.i` callback with `c`/`h`, which become `onShow`/`onDismiss`. `AgreementListV2Activity` in Java uses `c_2`, `f6.a_2` and `i`, which map to `OnConfirmListener`, `OnCancelListener` and `SimpleCallback`. Several activities only need the builder reference switched. Other files still to be updated will need a look for any remaining `c6`/`f6` references.

I am keeping the builder's chained method names (`N`, `r`, `p`, `t0`, and elsewhere `u0`, `k0`, `a0`). Renaming those would mean touching the builder's API and every caller. That is a wider and riskier change than fixing imports and class references, so I am leaving it out. For the same reason I am not removing the other click aliases, `singleClick` and `click`, in files I touch only for the builder. Those aliases are at least readable, and removing them would add churn. In this file I am dropping the `i` alias outright instead of renaming it, because the full extension name is what the other files use.

The main risk is the overrides. `onBackPressed` has to be the exact method on `SimpleCallback` that `b` was on `f6.i`, with the same `BasePopupView` parameter and `Boolean` return. If it is not, the code either fails to compile or quietly stops overriding and falls back to default back handling. The compiler will catch a missing override in Kotlin, but I also need to keep the body unchanged: `backListener.onBack()` first, then return false. The same care applies to `onShow`/`onDismiss` in `DealerDateView`, which must still call super and still swap the drawable only when `changeDrawable` is set.

The click handlers must keep their bodies exactly as they are. On `tv_save`, `isSave` is set to true before `pvCustomTime?.returnData()`. On `tvStart` in the first picker, text is restored only when `cacheTimeStart` is non‑empty. `tvEnd` sets `flag = 2` and `isSave = false`. Going from the alias to the direct extension call does not change behaviour, provided it resolves to the same `app.click` function. I need to add the `SimpleCallback` and `popup.PopupDialogs` imports here.

A test should check that `showConfirmDialog` calls the back listener and leaves the dialog's back behaviour as before. It should also check that `showAlert` still shows one confirm button with empty cancel text, that the input and timer popups still open with `N(false)` where set, and that tapping save, start and end in both custom pickers still changes `isSave`, `flag` and the field text as before.